The multi-tyre reparation screen starts the date selector and the wheel editor with bare numeric request codes, and checks the same numbers again where results come back. Nothing ties each sender to its receiver except matching the numbers by hand, and it is unclear whether they clash with codes used elsewhere. I want both screens keyed off the app's shared request-code definitions, with the same behaviour.

Right now the fragment calls startActivityForResult with 77 for the date selector and 79 for the wheel editor. onActivityResult then branches on those literals. For 79 it clears tyre_data_shown and, on RESULT_OK with data, handles the wheel result. For 77 it runs the date branch, which clears the selector flag before the editable check. Each value appears in two places with nothing linking them, so changing one site silently breaks the round trip. Nothing in the file protects against another screen or the host activity reusing the same number either. I'm switching all four sites to Globals.CODE_DATE_SELECTOR and Globals.CODE_WHEEL_DATA. I'm assuming the shared Globals class already defines these, since the point is one registry for request codes, not a private pair of constants in this fragment.

I still need to confirm that those constants exist and that their values are distinct from each other and from other codes the host activity handles. The actual numbers matter less than before, because sender and receiver now read the same name. The comments beside the date call and in onActivityResult still quote 77 and 79, so they need a look so they don't mislead. A test should open each screen, return OK and cancel, and check that the right branch runs. After a cancel from the wheel editor, tyre_data_shown must still be cleared so wheels can be tapped again.